When a teacher creates a conference from the class's conference list, the list they return to does not show the new conference until it is reopened. It should show up there right away, and the create test should check for it.

The teacher-creates-a-conference test today opens ConferenceActivity, taps createButton, fills in title and password on CreateConferenceActivity and submits. It then checks the stored row's class_id, passwd and create_name. It never looks back at the list screen, so a list that still shows its old contents after creating would pass. The point of the job is that the conference appears where the teacher started. The list probably has to reload when the create screen finishes, either on resume or on a result. That part still needs a look in the activity.

In the test I keep a reference to the list activity instead of chaining the click off open(). After the server assertions I wait until ConferenceSteps.shows finds "周末答疑" in ConferenceSteps.content(list). I use waitFor because the reload is asynchronous. Checking the same list instance, not a freshly opened one, is what proves the entry appears "without reopening".